In Clock.calculateCloseHour, the local variable that holds the formatted hour is called min_s, and the one holding the minutes is called m. This makes the "HH:MM AM/PM" formatting easy to misread. The names should match what they hold, and the misspelled comment should be fixed, with no change in output.

calculateCloseHour turns the hour into minutes on a 24-hour clock, subtracts close_before, and splits the result back into hour and minute. It then zero-pads each part and joins them with the AM/PM marker. The hour string sits in a variable named min_s and the minute string in m, so the return expression looks as if it puts minutes first. The comment above the subtraction also says "sutract". This is naming only. Nothing in the logic is broken.

I'll rename the hour string to hour_s and reuse min_s for the minute string, where it belongs. I'll also reword the comment to "subtract close_before". The padding checks (h < 10, min < 10), the order of concatenation and the AM/PM choice stay exactly as they are. Both variables are locals, so no callers change. Any existing test of the documented example, close_before 15 giving "04:15 PM", should still pass unchanged.